The generated protobuf-lite message for Oculus parental supervision still calls the runtime through helpers with unclear names. Its static parse and builder methods go through GeneratedMessageLite.A01 through A04 and A00, and it gets the empty extension registry through ExtensionRegistryLite.A00(). It also depends on scattered utility classes, CollectionFactory, CommonUtils and AbstractMessageLite, for list growth, addAll and the unsupported-operation error. Sibling event messages are moving to a single, readable runtime surface. This one should follow so it compiles against the same API, reads clearly, and keeps its parsing and list behaviour exactly as it is.

Today this message class casts its restrictionReasonDetails_ list to AbstractProtobufList to check isMutable. It grows the list with CommonUtils.newCapacity and appends through AbstractMessageLite.addAll. The default branch of its method-dispatch switch throws CollectionFactory.createUnsupportedException(). Several static parseFrom, parseDelimitedFrom and newBuilder(prototype) overloads delegate to GeneratedMessageLite through letter-numbered methods, A00 to A04, and the no-registry parseDelimitedFrom and CodedInputStream overloads pass ExtensionRegistryLite.A00(). Nothing here is functionally wrong, but the names hide intent. A reader cannot tell from GeneratedMessageLite.A03 that it is the delimited-stream parse.

The need comes from consistency across the events package. Other messages such as the VrCastHeadsetGeneric and VrMultiviewCameraGenericEvent classes are being pointed at app.core classes with descriptive names. They funnel list helpers through ProtoSupport: growCapacity, addAll, getString and unsupported. If this file keeps importing CommonUtils, CollectionFactory and AbstractMessageLite, it stays tied to helpers that the rest of the package is dropping, and it may stop compiling once those go.

So I map each call one-to-one. A04(instance, ByteBuffer) and A02(instance, CodedInputStream, registry) become the parseFrom overloads. A01(instance, ByteString, registry) also becomes parseFrom. A03(instance, InputStream, registry) becomes parseDelimitedFrom, and A00(instance, prototype) becomes createBuilderFrom. ExtensionRegistryLite.A00() becomes getEmptyRegistry(). The isMutable check casts to ProtobufArrayList instead of AbstractProtobufList, matching the sibling files. I considered keeping the old utility classes and only renaming the GeneratedMessageLite calls, but that leaves two vocabularies in one package. ProtoSupport already covers growCapacity, addAll and unsupported, so one import replaces three.

The part I have to be careful with is overload resolution. Several distinct helpers collapse onto the single name parseFrom. They differ only by parameter types: ByteBuffer alone, ByteString plus registry, and CodedInputStream plus registry. Each call has to resolve to the right overload on GeneratedMessageLite, so those overloads need a look to confirm that each exists with exactly that signature. The cast to ProtobufArrayList also assumes every list stored in restrictionReasonDetails_ is that concrete type, both the empty default and the mutable copies. That is probably true, since the sibling files make the same cast, but it is worth checking. The parseFrom(byte[]) and other overloads I am not touching should keep compiling once the imports are reshuffled. GeneratedMessageLite moves to the top of the import block and ProtobufArrayList is still imported, so nothing is lost.

Beyond this file, ProtoSupport has to expose growCapacity, addAll and unsupported with signatures compatible with Internal$ProtobufList<String> and Iterable<String>. GeneratedMessageLite has to carry the renamed static methods. Any other message still using the A-numbered names, or the removed utility classes, needs the same treatment before those old entry points can be deleted.

A test should round-trip a message through each static entry point: a ByteBuffer, a ByteString with a registry, a CodedInputStream with and without a registry, and a delimited InputStream with and without a registry. Each should yield an equal message. It should check that newBuilder(prototype) copies the prototype's fields. It should check that addAll and add on restrictionReasonDetails work, starting from the empty default list and after the list has grown, and that clearing resets it to empty. Finally, it should confirm that an unknown method-dispatch value still throws UnsupportedOperationException.